When a `UserWithdrawInfo` is passed between screens as a Parcelable, its fields arrive empty or at their defaults, such as `message`. Everything it holds, including the nested card data, should survive the round trip intact. Otherwise the withdraw flow shows wrong or missing information.

`UserWithdrawInfo` implements both `Parcelable` and `Serializable`. Its data lives in mutable properties declared in the class body, such as `var message: String? = ""`, not in a primary constructor. It probably relies on `@Parcelize`. That generator only writes primary-constructor properties, so body properties are silently dropped when the object is parcelled, which explains the defaults on the other side. Moving every field into the constructor would touch the Moshi-mapped bean heavily. Hand-writing a `writeToParcel` for each field is tedious and easy to let drift. Since the class is already `Serializable`, I'll supply a companion `Parceler<UserWithdrawInfo>` whose `write` calls `parcel.writeSerializable(this)` and whose `create` reads it back with a cast.

The catch is that serialization walks the whole object graph. The class references `Card`, which is currently only `Parcelable`, so writing would throw `NotSerializableException`. `Card` therefore also has to implement `java.io.Serializable`. Any other nested types reachable from `UserWithdrawInfo` still need a look for the same reason. A test should parcel a populated instance, including a card, unmarshal it, and assert that `message` and the card fields match the original.